After a single canceled request, this retry interceptor stops retrying for every later request, because the cancellation is recorded in shared state. Cancellation should stop retries only for the call that was canceled. Also, when retries give up after non-successful responses, the failure should report the unexpected response code.

Right now, when proceedOnce catches an IOException whose message is "Canceled", it sets maxRetries to -1. maxRetries is a field of the interceptor, and the interceptor is shared, so one canceled call turns off retries for every request that comes after it. The existing comment even says so. The fix is to stop mutating that field. Instead, the retry loop in intercept checks chain.call().isCanceled() on each pass. The cancellation state then belongs to the call, and maxRetries stays as configured.

A second gap is that a non-successful response is closed and turned into null without recording anything. If every attempt fails that way, lastException is probably still null or stale. So I set it to an IOException that carries the response code before closing. I still need to check how intercept uses lastException once the loop finishes.

Tests should cover two things. A canceled call must not block retries on a later call through the same interceptor. An exhausted run of non-2xx responses should surface "Unexpected response code" with the code.